Three problems on the blood pressure record screen need fixing. First, the message text in the popup dialog is drawn far too large. The size is looked up as a pixel dimension but is then applied as if it were in sp. Second, if loading the next page of records fails, the list's load-more indicator keeps spinning, and the page counter stays advanced, so a later retry skips a page. Third, typing a systolic or diastolic number too large to be a plain integer crashes the screen. It should show a toast asking for a valid blood pressure value instead.

In the dialog setup, `tv_msg.setTextSize` receives `getDimensionPixelSize(R.dimen.sp_6)`. The single-argument `setTextSize` treats its value as sp, so a value that is already in pixels gets scaled by density a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` along with the pixel value. Switching to `getDimension` and converting back would also work, but naming the unit explicitly is the clearest fix and keeps the current resource.

For paging, the load-more handler does `pageNum++` before calling `mPresenter.getDataAll()`, because the presenter reads the page through `pageNum()`. On success, `entityAll.addAll` runs and then `refresh.finishLoadMore()`. `onError` is empty, so a failed page leaves the footer spinning and `pageNum` one ahead. `onError` is probably shared by other requests, such as the initial load and update, and rolling back the page for those would corrupt the counter. So I'll add a `loadingMore` flag that is set right after the increment. The success path clears it, and `onError` acts only when the flag is set: it clears the flag, decrements `pageNum` and finishes the load-more on `refresh`, guarding for null as the success path does. I still need to check whether any other success callback handles load-more results and should also clear the flag.

For input, the existing comment already notes that `Integer.parseInt` throws `NumberFormatException` on digits beyond int range. I'll wrap both parses in a try-catch that calls `showToast("请输入正确的血压值")` and returns before any dialog or request. The later diastolic > systolic comparison parses the strings again. After a successful parse those calls cannot throw, so I'm leaving them alone.

Tests should cover three things. The dialog message text size in px should equal the dimension pixel size. A failed load-more should leave `pageNum` unchanged and stop the footer, while an error outside load-more should not touch `pageNum`. An overlong number should show the toast and nothing else.